On the Mine screen, image and video media are crossed. Image query results land in the video list, and the wrong progress indicator is cleared when they finish. The video results have the mirror-image problem. Each list should receive its own media and stop its own indicator, so that users see the right content and no spinner is left running.

Today ImageListSubscriber copies each non-null list into presenter.mediaList, calls adapter.notifyDataChanged(), and turns off view.setRefreshing on both completion and error. That is the video side. In the presenter, the type-1 tags filter extractedMedia. That list belongs to the extractor adapter, and its indicator is setLoadingMore. VideoListSubscriber does the reverse. The naming across the presenter, contract and fragment appears to be crossed in the same way. The tag field and the refresh listeners pair "video" with the extracted side. So the image subscriber probably just carries the video wiring.

One option is to keep the subscriber bodies and swap which one each refresh path subscribes. I would rather make each subscriber's name match what it touches. So ImageListSubscriber will write into extractedMedia, notify extractor and clear setLoadingMore. VideoListSubscriber gets the mediaList, adapter and setRefreshing behaviour. Alongside this I rename the presenter's tag lists, the contract methods and the fragment listeners, so that every layer agrees. I should still check which subscriber each refresh method uses after the renames.

I keep the existing edge cases. A null list leaves the old contents but still notifies the adapter, and an error clears the indicator just as completion does. A test should feed the image subscriber a list, a null and an error. It should check that extractedMedia is replaced, that the extractor is notified, and that only setLoadingMore(false) is called.